Three lifecycle problems in the base AppCompat activity. When an ad fails to load, its slot keeps its space on screen instead of collapsing. A background job checks the cancel flag of whatever loader the shared field holds when it runs, not the loader that started it, so a newer job can hand it the wrong flag. And a loading dialog still open when the activity is destroyed outlives it.

In the ad failure callback we set `admob.getLayoutParams().height = 0`. Mutating the layout params object in place does not tell the view that anything changed, so no new layout pass is scheduled and the banner keeps its space. A `requestLayout()` right after the height change makes the collapse take effect. In `doWork` we assign a new `AsyncTaskLoader` to the `asyncTaskLoader` field and then read `asyncTaskLoader.isCancelled()` inside `workToDo`. If `doWork` runs again before the first job reaches `workToDo`, the field already holds the newer loader, and the first job reports that loader's cancel state. I will capture the loader in a final local, use the local both for `execute` and for `isCancelled()`, and still assign the field so other code that cancels through it keeps working. The editor base class has the same pattern and gets the same fix.

`onDestroy` destroys the ad views before `super.onDestroy` but never closes `mProgressDialog`. A dialog still showing there stays attached to a dead window. I will dismiss it, with a null check, in the same place before `super.onDestroy`. Tests should check three things: the ad slot has collapsed after a load failure, the cancel flag comes from the loader that runs the job, and no dialog is left showing after the activity is destroyed.